The network-state monitor factory is written against provider and factory interfaces with unclear names (`a.a.b_2`, `c.a.a_2`) whose method `b()` returns a plain `Object`. It should use the standard Dagger factory and `javax.inject` provider types, typed to `NetworkStateMonitor`. That keeps it consistent with the other factories and readable.

Right now `NetworkStateMonitorFactory` implements the raw interface `a.a.b_2`. Its `b()` override returns `Object` and just forwards to a public `get()`, and that `get()` overrides nothing. It takes its context from a `c.a.a_2<Context>` through `b()`. The static `create` hands back an `a.a.b_2<NetworkStateMonitor>`. The intent of those names is unclear, and the raw supertype loses the result type. The other factories, such as `HelpContentLoaderFactory`, `IpLookupTaskProvider` and `IpLookupControllerFactory`, are moving to `Factory<T>` and `Provider<T>` as well, so this one should match.

I'll implement `Factory<NetworkStateMonitor>` directly and mark `get()` as the override. I'll drop the `b()` bridge instead of keeping it, because the new interface has no such method. `get()` will read the context through `Provider.get()`.

Behaviour must not change. Each call still builds a fresh monitor from whatever context the provider gives at that moment, with no caching. The null assert in the constructor stays as it is.

Any code that still calls `b()` on these factories or providers needs a look, and probably the component wiring too.

A test should pin down three things:
- two `get()` calls return distinct `NetworkStateMonitor` instances;
- the context provider is consulted on every call;
- `create` returns a factory whose `get()` yields a `NetworkStateMonitor`.